When a user backs out of the splash screen before its 1.5-second delay ends, the app still jumps to the next screen a moment later, reopening itself after the user has left. Leaving the welcome screen early should cancel that pending jump, so pressing back during the splash simply exits and nothing else opens.

Right now WelcomeView.initView builds a local Handler and posts a Runnable with a 1500 ms delay that moves on from the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished and destroyed first, the Runnable still fires and starts the next activity. The fix I want is to make the handler a field and drop its pending callbacks when the view goes away. onDetachedFromWindow is the natural hook because the view is already the one that owns the post, and it avoids wiring activity lifecycle callbacks through the presenter. The comment about needing a Looper moves to the field, since the field is now created when the view is built and not in initView.

The test should build WelcomeActivity, press back, run it through pause, stop and destroy, then idle the main looper for 1500 ms. It should assert that getNextStartedActivity on the welcome activity returns null.